Audio playback through the JS bridge leaks native players. Starting a second sound while one is playing leaves the first player alive. The player used for the other audio request in that area is never freed. A late completion callback can also clear the wrong player. Separately, compressVideo writes its output beside the cache folder instead of inside it. Players should be freed reliably and the compressed file should land in the cache directory.

The play handler reads path from dataMap and assigns a fresh MediaPlayer to the mediaPlayer field without releasing whatever was there. A new play call made while the previous player is still playing therefore leaves that previous native player running. The onCompletion listener releases and nulls the field, not the player that finished. If the field was replaced in the meantime, a late completion from the old player would release the new one and null it out. I want the listener to release mp, and to clear the field only when it still refers to mp. Before creating a new player I release the existing one if it is non-null. I also need to free the player in the handler just above, which reports success through callSuccessHandlerResutl and never releases it. I should confirm which player variable that code uses before calling release there.

compressVideo concatenates PathUtils.getExternalAppCachePath() with "Kuang.mp4". That cache path probably lacks a trailing slash, so the name gets glued onto the folder name. Adding a "/" separator puts the file inside the cache directory. Tests should cover two back-to-back plays, where only the newest player plays and the first one's completion does not touch the field. They should also check that the compressed file is created inside the cache directory.